The media playback bridge functions are hard to read and maintain because they build their replies and share results across threads through helper types with unclear names such as g_2, y_2.H, r_2 and v_2, with a field called b. Nobody can tell at a glance what these do. The code should use the standard Kotlin library types it relies on, with readable names, so it can be reviewed and changed safely. What each function returns to the bridge, and when, must stay exactly the same.

The file holds several bridge functions for media playback. The play function reads source, loop and volume from the parameters. An empty or missing source returns a one-entry map of success to false at once. Otherwise it posts the work to the main looper and waits on a CountDownLatch for up to 2 seconds, then replies with whatever the shared success holder has. The status function posts a fetch to the main thread, waits up to 1 second, and falls back to calling MediaPlayerManager.INSTANCE.getStatus() on the calling thread if the holder is still null. The launch function posts its work and replies success true straight away. The play and launch functions build their maps with y_2.H and g_2 pairs. Play and status carry results between threads in r_2 and v_2 instances through a field named b.

Those names tell a reader nothing. From how they are used, g_2 behaves like a key/value pair and y_2.H like a map factory. r_2 works as a mutable boolean box and v_2 as a mutable object box. These match kotlin.Pair, MapsKt.mapOf, Ref.BooleanRef and Ref.ObjectRef, whose shared field is element. Using the real stdlib types makes the intent plain. The code already lives on the Kotlin runtime, so this adds no dependency. Other parts of the project are moving the same way: a layout renderer switches to Ref.FloatRef, Ref.BooleanRef and Ref.ObjectRef, and a coroutine class switches to SuspendLambda, ResultKt and CollectionsKt.

I could write plain Java instead, with Collections.singletonMap and an AtomicBoolean or a one-element array. I prefer the Kotlin types. They are a one-for-one swap, so control flow and the shape of each reply stay the same, and they match the rest of the codebase. Rewriting with different primitives would make this harder to check as a change that keeps behaviour. The comments that mention success.b and status.b must change to element too, or they will point at a field that no longer exists.

Edge cases depend on the defaults. A fresh BooleanRef holds false. So a timeout, or an exception thrown from MediaPlayerManager.INSTANCE.play, still produces success false, just as the b field did, assuming r_2 also defaulted to false. A fresh ObjectRef holds null. So a slow or throwing status fetch still falls through to the fallback getStatus call. The cast of status.element to Map<String, Object> stays unchecked. That is fine, because only execute$fetchStatus writes to it, and it writes a map. The raw Pair passed to MapsKt.mapOf still yields a single-entry map with the same key and Boolean value.

Beyond the swap itself, the imports need tidying: ib.g_2, jb.y_2, yb.r_2 and yb.v_2 go, and kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Ref come in. The jb.w_2 import stays for now, but I need to check whether anything in the file still uses it. The signatures of execute$startPlayback and execute$fetchStatus change to take the Ref types. Both are private static, so probably only callers inside this file need updating. I still need to look at the rest of the file for any other use of these helpers.

Tests should fix the replies. Play with a missing, non-string or empty source returns a map whose only entry is success false. Play where the main-thread call returns true gives success true. Play where it throws gives success false. Status returns the fetched map, or the fallback map when the fetch returns nothing in time. Launch with a valid source returns success true right away, and with an empty source returns success false.